Every place that reads the DataBaseParameter annotation (prefixoTable, campoCodigo) wraps the call in a redundant cast to DataBaseParameter. This clutters the SQL builders for update, select, insert and delete. I want those casts gone everywhere, with behaviour exactly unchanged.

In Update, the block guarded by isAnnotationPresent(DataBaseParameter.class) reads the annotation three times. It checks prefixoTable for the empty string and appends it with a dot, and it passes campoCodigo through Auxilia.priMinu to get nomeCampoChave. Each read is written as a cast to DataBaseParameter around getAnnotation(DataBaseParameter.class). When the Class is typed, the generic getAnnotation already returns the annotation type, so the cast is only noise. One caveat: in some files the class is held in a raw Class variable (for example "Class classe = obj.getClass()"), and there getAnnotation would return Annotation. The annotation reads go through obj.getClass(), though, not through those raw variables, so I believe the cast is redundant in every spot. A compile of each touched file will confirm it.

I'm only removing the casts. I'm not caching the annotation in a local variable, because that would change more lines and mix two edits. The same pattern appears in Select, Insert, Delete, InsertMySQL and the other Update, and I'll clean all of them the same way. The empty-prefix check, priMinu, and InsertMySQL's raw campoCodigo all stay as they are. Existing tests for table-name prefixing and key-name resolution should pass untouched. Good ones to keep are an annotated class with a prefix and an unannotated class falling back to "id".